Call sites that build a NetworkResult.Error disagree on its argument names. This HttpClient.get helper passes errorMessage and ex, while other clients use message/cause, type or errorType, and httpStatus, httpCode or statusCode. Every request helper should construct errors with one consistent set of names, so the code compiles against a single NetworkResult.Error signature and reads the same everywhere.

In this file's get helper, both ConnectTimeoutException and HttpRequestTimeoutException produce a Timeout error. The generic Throwable branch checks isTimeoutError first, then isNoConnectionError. For the no-connection case it prefers the cause's message and falls back to e.message. Anything else becomes Unexpected. Each branch names its arguments errorMessage and ex. Elsewhere the same constructor is called with message and cause, and errorType. So I rename errorMessage to message and ex to cause here. errorType already matches and stays as it is.

The other client helpers need the same alignment. The type, httpStatus, httpCode and statusCode arguments become errorType and code. Calls written as isTimeoutError(e) or as property access become e.isTimeoutError() and e.isNoConnectionError(). Positional calls probably still depend on the parameter order, so the NetworkResult.Error declaration needs a look. The logic stays the same: the catch order, CancellationException being rethrown, and timeout winning over no-connection. A test should check that each exception kind maps to the right ErrorType, message and cause.